The energy settings screen no longer compiles. AgsSupportSelector now exposes its item-selected callback as a property, not a setter method. The auto-gen mode group and the quiet-time radio group still need to forward their selections to the view model exactly as they do today.

In onCreate, EnergySettingsActivity looks up the view for R.id.ags_mode_group and the AgsSupportRadioGroup for R.id.quiet_time_radio_group. It safe-casts each to AgsSupportSelector and calls setAgsItemSelectedListener with a lambda. The auto-gen group forwards to viewModel.autoGenModeSelected, and the quiet-time group forwards to viewModel.quietTimeSet. The selector's listener is probably now declared as a Kotlin property of function type, agsItemSelectedListener. If so, the setter-style call no longer matches the way the interface is written. I am checking that against the interface.

The smallest fix is to assign the same lambdas to the property. I keep the safe casts and the null-safe calls so that a missing view or a non-selector view is still skipped quietly. I don't add a compatibility setter to the interface, because the callers should follow the new shape. Other activities that use AgsSupportSelector probably need the same edit, so I'll search for them. A test should check that choosing an item in each group reaches the right view model method with the selected value.